In the Bluetooth reader response parsing, the error bytes 0xF6 through 0xFD map to bare negative numbers (-21 to -28). Callers can't tell what these mean without reading this switch. They should map to the named status codes from the StatusCode interface, so that callers can read and compare the card errors.

The switch turns reader error bytes into status values. Some cases, such as IFD_SendAgain, already use named constants from StatusCode, which the class implements. The Type A and Type B card failures and the M1 authentication failure are still raw literals. Each maps to a name: 0xF6 to IFD_TypeB_attrib_Error, 0xF7 to IFD_TypeB_Find_Error, 0xF8 to IFD_M1_Auth_Error, and 0xF9 through 0xFD to the TypeA RATS, Select, Anticoll, MoreCard and Find errors. I'm using names that the interface probably already defines. I still need to check that each constant exists and holds the same value as the literal it replaces: -21 through -28 in that order. Otherwise the values returned to callers would quietly change.

I'm keeping this to the eight contiguous cases. 0xFE still returns -13, and I'm leaving it alone for now. Its name needs separate checking. A test should feed each byte from 0xF6 to 0xFD through the parser and assert the same numeric status as before, so behaviour stays identical.